The `invoke` parameter in `ImagePickerCallback` is still called `obj`. That name says nothing about the value, which is whatever the picker handed back: a Uri in one branch and a Bitmap in the other. Naming it after its role makes the callback easier to read and keeps it in line with the other callbacks and serializers being renamed.

Right now `invoke(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to a Uri. When that Uri is non-null it dispatches a `RemoteActionJob` with the context, the Uri and `uriState`, and it returns `Unit.INSTANCE` either way. In the default case it casts to a Bitmap, checks it for null, and clears `uriState` before going on. The name `obj` hides the fact that the argument is the picked result. I'm renaming it to `picked` because a single name covers both branches. A type-specific name like `uri` would be wrong in the Bitmap branch. The local names `it` and `result` stay as they are.

This is a rename of a parameter only. The casts, the null handling and the order of clearing `uriState` stay untouched, so behavior doesn't change and no callers need updating. The same kind of rename is going into other `invoke`, `serialize`, `invokeSuspend` and `equals` methods. Existing tests should still pass, and nothing new needs pinning down beyond a successful compile.